The water yield screen still builds its first-run guide from the older guide classes and their listener callbacks. The module's own notice and guide pages should drive it instead, so the screen opens, shows the guide, dismisses it and still saves the robot's water level.

GuidePage extends BasePage. It takes an Activity and a PageHost, hands both to the BasePage constructor along with the notice_wateryeild_page_v1 layout, and keeps the activity. The activity is moving off guide.GuideNotice and guide.GuideNoticeItem onto the module's GuideNotice and GuidePage. Its listener now implements onRootClick, onBottomButtonClick and onCloseButtonClick, and each of them dismisses the dialog. So the callback type a page receives should be the page click listener rather than PageHost. BasePage's constructor probably needs to accept that type too, and I still need to check it.

The smallest fix is to change only the parameter type to PageClickListener. I leave the name pageHost alone so the rest of the class is untouched. I considered keeping PageHost and adapting it, but that would mean two callback types for the same page. The activity passes null as the listener, so BasePage must tolerate a null listener. I also need to check the other pages under the page package for the same constructor change. The Robolectric test for the water_yield route should open the screen, confirm the robot's current level is marked, pick another level, save through the title bar, and check that the robot receives the new amount.